The finger gesture that pulls a list up past its end to load the next page is hand-written in more than one test, once in SignUpTest and once privately in VideoTest. A new test for paged post comments in CommunityTest needs the same gesture. The gesture should live in one shared place so every paging test drives it the same way.

In SignUpTest the jiakao list test builds its own pull-up. It reads the refresh layout's height, sends ACTION_DOWN at 90% of it, then ACTION_MOVE and ACTION_UP at 10%, then calls settle(). It never recycles the MotionEvents. VideoTest has a private pullUp() that does the same thing with fixed y values of 900 and 100 and x 100, and it does recycle each event. The coming comment-paging test would need a third copy. So I am moving VideoTest's version into AppHost as pullUp(int refreshLayout). It finds the layout through top(), recycles each event and settles afterwards. I am not keeping the height-relative form. The fixed coordinates are already what the video list test uses, though whether they fit the jiakao layout needs checking when the test runs.

SignUpTest then calls pullUp(R.id.refreshLayout_jiakao_list) and no longer imports SystemClock or MotionEvent. VideoTest passes R.id.refreshLayout and drops its helper and the imports it no longer uses. The test should still show the jiakao list going from 10 items to 15 after the pull.